The detail-page tests open pages by calling the news-click handler directly on a bare host activity after forcing the application's late init. That skips the real path a user takes: launching from the launcher, accepting consent, waiting for the feed's channels, and tapping a card. Breakage along that path, or in what the pages receive from it, goes unnoticed. I want the shared test host to offer a way to reach the feed as a user does and to open a detail page by tapping a named card, so these tests exercise the real flow.

The shared test host already has pieces that reach the app from outside: device storage setup, launching from the launcher, accepting consent, pointing the app at the stub server, idling, advancing the clock until a condition holds, and reading the news titles in a list. What it lacks is the sequence that joins them into "the feed is up" and "this card was tapped". So each detail test builds its own entry by calling the click handler with a hand-made bean on a bare FragmentActivity. I want two helpers that every detail test can share.

The first launches to the feed. It adds storage, launches from the launcher, idles briefly, accepts consent, and then points the app at the server again. I repeat that step after consent because start-up probably resets the address. It waits until the channel tab container is a ViewGroup with at least one child. The tabs being filled is the visible sign that channels came back from the server.

The second taps a card. It clicks the tab at the given index, then waits on the ViewPager's NewsCardPagerAdapter until the card for that channel exists. It takes that card's recycler view and waits until newsTitles contains the wanted title. It then searches the adapter data for the InfoStreamNewsBean with that title. The search runs only after the wait, so it does not run past the end of the list. It scrolls there and waits for a view holder before clicking. Two details matter. Earlier started activities may still be queued, so I drain them first; otherwise I would pick up a stale intent instead of the one the tap fires. The card also ignores repeat taps within 500 ms of the wall clock, so I idle 600 ms before tapping, as a real user's taps would be spaced.

After the click I idle the main looper and read the next started intent. I resolve the intent through the package manager to find the activity class, then build and set up that class with the intent. Hard-coding the page class is the alternative, but resolving means the test follows whatever action the click code really fires. Callers get the ActivityController, so they can still drive the page's lifecycle, such as closing it for the stay-time report.

The detail and web-native tests then drop their hand-built beans and the forced init, set up through the launch helper, and name the article title they expect to tap. Separately, the video page should offer the next related video when playback ends, and the complete view should refresh when that info is set. A test should pin down that the tapped card opens the resolved page showing the server's news, and that the ended video offers the next one.